The daily update prompt can come back a second time. If the app goes to the background and returns while the prompt is still open, another copy can stack on top. The prompt should show once per trigger, whether or not the user has closed it yet.

Right now `upDialogPending` is cleared only inside `DismissListener.onDismiss`, so the flag stays true for as long as the dialog is on screen. The resume path probably checks this flag before showing the version dialog. A pause and resume while the prompt is still up would then see it still pending and build a second dialog. The same gap exists if the dialog goes away without the dismiss callback firing. The real problem is that "pending" means "not yet shown," but the flag is being reset on "closed."

I'll stop clearing the flag in `onDismiss` and instead clear it in `MainActivity` right after `versionDialog.show()`. Because the reset comes after `show()`, a failed show leaves the flag set for the next attempt. The listener's job shrinks to starting the download when `R.id.button_update` was clicked, so its class comment needs to drop the part about dismissal keeping the prompt from coming back. A test should pause and resume while the prompt is open and assert that only one dialog appears. It should also confirm that pressing update still calls `UpdateManager.getInstance().startDownload()`.